Water drop ripples render with the wrong wavelength. The wavelength passed in for a drop is stored unscaled, while the drop's position and spread distance are scaled. Drop ripples should use the same scale as the background waves and as their own position.

In the drop setup of ProgramWaterTextured, dropX0, dropY0, dropZ0 and waveDist are all multiplied by SHORT_SCALE. drop0WaveLength is assigned dropWaveKLength as is. The comment there even says this differs from setFonWawes, where the wavelength is scaled. The shader probably combines wavelength with the scaled position and distance, so an unscaled wavelength puts the drop ripple out of proportion with everything around it. That would make drop waves look much too tight or too wide compared with the background waves.

The fix is to multiply dropWaveKLength by SHORT_SCALE, matching setFonWawes. I also need to rewrite the comment so it no longer describes the old, inconsistent behavior. dropPower (degrade) stays unscaled, as it is today. I should look at the callers that pass dropWaveKLength: if any of them pre-scaled the value to make up for this, they would now scale it twice. A test should check that a drop and a background wave given the same wavelength produce the same stored scaled value.